Shared helpers are imported from many different scattered packages across the ordering module: AnalyticsContext, number/boolean utils, dpToPx, models like ObtainedStar. Consumers should all import each one from its single consolidated location, so the module builds against one consistent set of packages.

This activity currently imports AnalyticsContext from app.analytics, ObtainedStar from app.drarovan.star.model, and toLongOrZero from app.util. Other files in the module reach the same AnalyticsContext through at least ten other packages, and the same is true of helpers like intOrZero and dpToPx. The consolidated homes are app.analytics.tracking for AnalyticsContext, app.util2 for the conversion helpers, and com.jaldara.cn.common.model.mop for shared models such as ObtainedStar. Probably the old packages are going away, so every caller has to move together.

I only touch imports here. No call site changes, because the names and, presumably, the signatures stay the same. A typealias or forwarding shim in the old packages could avoid editing callers, but that keeps duplicates alive. The unshown files still need a look for stray old imports. A compile of the module is the real check, and existing tests around timer formatting and star display should pass unchanged.